In the tag search response handling, the list that collects categories with no sub-categories is called `temp`. That name says nothing about what it holds, so the filtering step is harder to read than it should be. The variable should be named for its contents, with behaviour kept exactly as it is.

Today, after a search result comes in, `result.smallCategoryList` is appended to `fragment.rows`. The code then scans every row, including rows kept from earlier pages, and collects into `temp` each row whose `smallCategoryList` is null or empty. It calls `fragment.rows.removeAll(temp)` and only then `notifyDataSetChanged`. The logic is fine. The name `temp` just hides the purpose, so I am renaming it to `nullCategory`, which reads as "categories with null or no sub-categories". That is the same kind of cleanup going into other classes, such as `tag` becoming `intercepted` in GalleryViewPager and `m` becoming `pinyin` in CategoryAdapter.

This is a pure rename inside one method. The declaration, the `add` in the loop and the `removeAll` argument all change together, and nothing outside the method refers to the local. The comments already describe the behaviour correctly, so they stay as they are. Any test should simply confirm the behaviour is unchanged: rows like [A with 2 subs, B with 0, C with null] still come out as [A] before the adapter is notified.